Several booking screens break in ways the tests never reach. Opening an order's detail screen when the order fails to load and then tapping subscribe should give the usual hint, not crash. Detail and track list rows that get recycled while scrolling can keep stale state: a reused track row can lose its connecting line, and detail rows should still show their own labels. The booking dialog should also work when created with only a context. I want these paths fixed and covered by tests so they stay fixed, because each one breaks ordinary scrolling or tapping.

The booking tests only ever build list rows with a null convertView. In TrackListAdapter, getView sets holder.line to GONE for the last position (and a completed marker when isChecked), but nothing switches the line back on or resets the dot for the other rows. A row that was last and then gets reused for position 0 keeps its hidden line. The current assertions ask for position 0 and position 1 fresh, so they can't see this. The adapter fix is simple: reset holder.line to VISIBLE and holder.prgress to graypoint first, then apply the last-row special case. In the test, I'll build the last row, check it is GONE, pass that same view back in for position 0, and expect VISIBLE. That covers the fresh case as well.

The detail screens have a list of order fields, and its rows can be recycled the same way. I'll add a small helper, reusedRow, that builds the row for position 0, hands it back as the convertView for the given position, and reads the first child TextView's text. Both YueyueDetail0Activity and YuyueDetail1Activity should then show a label starting with "收件人：" at position 3. I probably need to check that detail adapter's getView and confirm it sets every label on every call, not only when it inflates. Calling getView directly avoids scrolling a ListView under Robolectric, which would depend on layout sizes and be fragile.

Next is the case where the order never arrives. I'll open each detail screen with an orderNo of "N0", which the backend won't know, and let Host.settle finish the request. Then I'll tap lineardy. YueyueDetail0Activity should toast "请绑定快递公司单号" and YuyueDetail1Activity should toast "无快递公司单号,无法订阅". Both screens probably read fields off an order object that is still null at that point, so their subscribe handlers need a look. The YueyueDetail0Activity list item handler already needs a guard around getCurrentFocus, which can be null. One catch: the later click on the loaded order in the same test expects the same text "请绑定快递公司单号". The second assertion would therefore pass even if that later click showed no toast at all, so I'll keep the check order as it is and not lean on it for more than it proves.

The booking dialog Yuyue0Activity also has a constructor that takes only a context. I'll build one from the home screen after removing the stored "ADDR" key, so no saved address fills the form. I'll give it the carrier from the earlier intent, set yuyue0_layout, show it, and press buttonok. It should reach its own validation and toast "请输入发件人姓名". If it gets there, the context-only path has set up everything the OK button uses. That constructor probably needs a look too, in case it leaves some field unset that the other constructor fills.

The test file needs the ViewGroup import for the helper. The matching production fixes live in the adapters and activities. MyListView gets a null-listener fix, the orders list a reuse fix, and the message screen keeps its place when the next page loads, along with their own tests.

The tests should pin down four things: a reused track row gets its line back, a reused detail row shows its own label, subscribing on an unloaded order gives the hint instead of crashing, and the context-only booking dialog reaches its own validation.